The native camera preview view's method channel does not always reply to the Dart side. Calling switchCamera never completes the Dart future, and calling a method the view does not handle also hangs instead of failing with "not implemented". Error replies for changeFilter and setFaceModelPath carry a useless details string rather than a readable stack trace. The channel handler also stays attached after the view is disposed. Every call should get exactly one proper answer.

In onMethodCall, the switchCamera case flips isFrontCamera and calls mSTVideoScheduler.switchCamera, then breaks without touching result. The default case also just breaks. Flutter futures wait for a reply, so both leave the Dart caller awaiting forever. I'll reply with success(null) after the switch. Because the condition guarding the switch sits above that reply, the reply runs whether or not the camera is actually switched. In default I'll call notImplemented() so Dart gets a MissingPluginException. The catch blocks pass e.getStackTrace().toString() as details. That is the array's identity string, not a trace, so I'll use Log.getStackTraceString(e). In setFaceModelPath the inner STVideoException catch returns early, so each path still replies once. In dispose I'll clear the handler with methodChannel.setMethodCallHandler(null) before stopping the preview. That way calls arriving after disposal don't reach a scheduler that is being torn down.

A test should create the platform view through flutter/platform_views with id 3 and then call on the per-view channel st_video_sdk_3. It should check that switchCamera answers null and that an unhandled name like setBeauty answers "not implemented" rather than timing out. Other cases in the switch should probably be checked too, to confirm each one replies exactly once.